Engine initialization and recording have gaps that leave callers waiting or holding bad files. If the provision file cannot be found, or the parameter keys are not in "appKey:privateKey" form, initialization only logs an error and returns, so the caller is never told it failed. When recording stops, nothing tells the listener that evaluation is starting. And if copying a bundled asset fails partway, the streams stay open and a partial file stays on disk. Because of that file, later runs skip the copy and use the broken file. Each of these failures should be reported or cleaned up.

Initialization runs work that resolves the provision file, optionally copies the VAD binary, and splits paramKeys into a key pair. Two early exits, the missing provision path and a key string with fewer than two parts, call EnginLogUtils.e and return. The callback is never called, so a UI waiting on init has no signal at all. I want both exits to call callback.onError with the "Initial SSound engine failed" message and code 1000008, passing RecordEngineType.kChivox and mType. The code and message should match how other init failures report, which I still need to check. The callback can be null, so each call needs a guard.

In the recorder listener, onStopped calls AIEngine.aiengine_stop(mEngineId) and nothing else. Listeners expect onStartEvaluate to mark the point where recording ends and scoring begins. I'll call mCallback.onStartEvaluate there with mRecordFilePath and whether mVadBinPath is set, guarding against a null mCallback.

copyFileFromAssets declares os and is inside the try block, so the catch cannot reach them. An IOException during open, read or write leaks the streams. Worse, it leaves a partial outputFilePath. The method only copies when !f.exists(), so that truncated file is then reused forever. I'll move the declarations above the try so the catch can close both and call f.delete() before returning null. I'll add a small closeQuietly helper that takes a Closeable and swallows close errors, so cleanup cannot throw over the original failure. Whether the success path already closes the streams needs a look, and try-with-resources would be tidier if the minimum API level allows it. A test should cover four things: a copy failing midway leaves no file and returns null, both init exits reach onError, and stopping a recording fires onStartEvaluate exactly once.